In the parse loop of SignatureProtoCodec, the local that holds the raw tag read from the stream is named `field`. This invites confusion with the field number and with `fieldDefinition`. The comments already call the value a tag, and so does the "Bad tag" error message. The name should match what the value is, so readers don't misread the switch or the error text.

Right now the loop reads a varint into a final int called `field`. From it, it gets `fieldNum` by shifting right by 3 and `wireType` by masking with 7. The switch then runs on that whole value, and the default branch reports it in the "Bad tag [...]" message. The surrounding comments describe the value as a tag, such as tag 42 being field 5 with wire type 2. They also say the switch is on the whole tag, not the field number. Next to `fieldNum` and `fieldDefinition`, the name `field` suggests a field number or a field object, which it isn't. I want the identifier to agree with the comments and the message.

The fix is a pure rename to `tag`. It covers the declaration before the try, the assignment and both derivations inside it, the switch selector, and the exception message. I'm keeping the declare-outside, assign-once-inside-try pattern so the variables stay definitely assigned after the EOF break. No behavior changes. The case labels stay raw tag values, the message text stays identical, and the derivations are unchanged. The name is local, so nothing else has to change. Existing decode tests should still pass, and no new test is needed beyond a compile and a run of the current suite.